The date, amount and charity-list helpers are called under different names in different places. The same magnitude check, for example, appears under three names, and date validation lives partly outside the date utilities. Call sites should use one consistent set of helper names so the code builds against a single utility API and reads the same everywhere. Behaviour should not change.

In this class the call sites still use CharityManager.getNames in three places: building the display and charity name lists, and refreshing the organization list after adding an entry or a recurring event. Table sorting also goes through DateUtil.toSortable and DateUtil.fromSortable. Other parts of the project call the same kinds of helpers under inconsistent names. Amount checks appear as classifyAmount, validateAmount and getDigitCount. Date validation sits on Validator. Conversions appear as toDisplayDate and toStorageDate. I am moving every caller onto one name per helper. Here that means getCharityNames, toSortableDate and fromSortableDate. Elsewhere it means amountMagnitude, toDisplayFormat, toStorageFormat, parseDate, normalizeDate and DateUtil.isValidDate. The helper definitions probably need renaming in the same pass, and I still need to check that nothing else calls the old names.

I prefer renaming at the call sites over adding aliases, because aliases would keep the duplicate names alive. The logic around each call stays the same. That covers the contains check before appending to the name list, the string comparison in the sort rebuild, and the == 6 result that triggers the over-$10-million message. The comment near the sort rebuild still mentions fromSortable and toSortable, so it needs a look so it doesn't point to names that no longer exist. A test should pin two things: that a displayed date survives the sortable round trip unchanged, and that adding a donation for a new organization still grows the charity name list.